Tests that drive code on a background HandlerThread don't control when that work runs. The thread starts executing posted work as soon as it is posted, so a test cannot reliably assert intermediate states, such as the package repository being empty before a scan finishes. To work around it, tests block the thread by hand with a latch. The work thread in tests should behave like the paused main thread and run posted work only when the test idles it.

Right now AppPackagesTest and UpdaterFixture each create and start their own HandlerThread. Its looper runs freely, so anything AppPackages posts to it can run at any moment. repositoryIsEmptyUntilTheScanEnds copes with this by posting a runnable that waits on a CountDownLatch ahead of the scan, checking the empty repository and status 1311, and then counting the latch down before Device.idle. That works, but it is fiddly, it can throw on interrupt, and each new test would need the same setup. The real problem is that the work thread doesn't follow the test's clock the way the paused main looper does.

I'll put one helper in Device, workThread(). It starts the thread and pauses its looper through the Robolectric shadow, so posted work waits until Device.idle drains both queues. Both setups switch to it, and the latch, the Handler post and the InterruptedException all drop out of the test. I think fixing this in one place beats adding a latch in every test. Pausing the looper is also enough, since idle already claims to run both queues until they are empty. That depends on idle actually draining a paused looper, and I still need to check this. UpdaterFixture subclasses that relied on work running eagerly may now need an explicit idle, so they need a look as well. The test should still confirm status 1311 and an empty count before idling, and status 1312 after.